The `sources` build step copies Java files into target/included through the names table in tools/names.tsv, so they use the first commit's library names. Kotlin files are copied unchanged. Some new Kotlin sources call library names that only the table's mapping supplies, so they do not line up with the mapped Java. Kotlin files should be mapped too, but only by the table rows that name them. The existing Java mapping should keep working as it does now.

Today the copy loop in `sources` sends a file through `Names.map` only when its relative path ends in ".java". Every other file, ".kt" included, goes through `Files.copy` untouched. In `Names`, a row with an empty files list applies to every file it is asked about, and a row with matchers applies only to the paths it matches. If I only widened the extension check, every global row would also be applied to the Kotlin sources. Those rows were written for Java. Their field-read and assignment forms, such as v.b = x becoming v.to(x), are probably wrong for Kotlin property syntax, and the type renames could hit Kotlin names that should stay. So I let ".kt" into `Names.map`, and in the row loop I skip any row whose files list is empty when the path ends in ".kt". A Kotlin file then changes only through rows that deliberately name it.

One edge case: a Kotlin file that no row names gets no effective rows. As long as the "no rows applied" path in `map` leaves the text as it was, the output is identical to a plain copy, but that path still needs a look. The assumption that the tokenizer leaves strings and comments alone also needs checking against Kotlin string templates. I also update the class and `Names` doc comments. A test should pin down three things: a file-scoped row rewrites a .kt file; a global row leaves that same file alone; and Java output is unchanged.